The discipline page's combined fetch in DisciplineCollector no longer matches the sync layer it calls. It still constructs a CombinedFetch object directly, wraps it in an l_2 flow, and reads the interactor's field as disciplineSync. The fetch now has to go through the top-level CombinedFetch function, and the sync use case is exposed under a different name. The code should compile and load the discipline page as before.

Today the collector builds a CombinedFetch instance from the DisciplineSync, disciplineId, name, refresh flag, courseEnrollmentId and a trailing null. It wraps that in l_2 and collects it through y_2 with an ErrorHandlingLambda and a DisciplineStateCollector. The sync layer now offers the combined fetch as a Kotlin top-level function, reached from Java as CombinedFetchKt.CombinedFetch. That function returns a kotlinx.coroutines.flow.Flow directly and takes no trailing null argument. The interactor's use case field is called fetchDisciplineAndLearningUnitsUpdatedUseCase. I will switch the import, call the function, and pass its Flow straight to y_2. I drop the l_2 wrapper because the function already yields a Flow. Wrapping it again would be redundant and would probably not even type-check.

Reading viewModel.sessionProvider as a field from Java only works if the Kotlin property is exposed that way. DisciplinePageViewModel marks sessionProvider @JvmField for this. I still need to check that the use case field on DisciplineEnrollmentInteractor is reachable from Java in the same way. The refresh logic stays as it is: refresh is forced to true when the entity exists but has no assignment configs. Error handling and state collection also stay unchanged. A test should pin down that collecting the flow emits discipline state for the given ids. It should also check that the refresh flag reaches the use case.